Several test classes (MineTest, LoginTest, StartTest and the list steps) each carry their own copy of the helpers that sign a request param and post it the way the app does. The copies differ slightly and are easy to let drift. The tests should share one definition, kept beside the other server helpers.

Today MineTest, LoginTest and StartTest each keep a private post, and ListsSteps keeps a package-level one. MineTest and LoginTest also keep a private signed. The copies disagree. StartTest's post does not sign, and its caller sets the sign by hand first. ListsSteps signs inline. LoginTest's returns void, while MineTest's returns the payload. All of them use the same raw-Observable cast through call. TestServer already holds call, so a public static signed and post belong there. post should always sign and return the data, so every caller gets the fullest behaviour.

Signing twice is probably harmless, so StartTest's manual setSign can stay for now. Whether getMapParams ignores an existing sign field is something I still need to check. Each test file drops its copy, imports post (and signed where it uses it) statically and loses the imports it no longer uses. I don't need a new test. The existing suites should pass unchanged, with LoginTest and StartTest simply ignoring the returned value.